The MD5 check after a download wraps the hash calculation in an IOException handler that looks redundant. The hashing utility probably already reports a read failure as an empty string. The check should rely on that behaviour directly and still treat a failed read as a mismatch.

Right now the branch that compares a downloaded file against `downloadInfo.md5` calls `MD5Utils.calculateMD5(downloadInfo)` inside a try. On `IOException` it logs at debug level and falls back to `""`. The code after that already handles an empty result: `fileMd5.isNotEmpty()` is part of the pass condition, so an empty hash never counts as a match. My understanding is that `calculateMD5` catches read errors itself and returns an empty string. If so, the local catch is dead code. It also suggests the call can throw, which misleads readers. Since this is Kotlin, no checked-exception rule forces the try to stay.

I plan to assign the call result directly and add a short comment saying an empty string means the read failed. Before I do, I still need to confirm inside `MD5Utils` that every I/O path is caught there and that it never returns null. Otherwise an exception would now escape this check. A test should cover an unreadable or missing file and expect the empty-hash path to fail verification without throwing.